Contact and card origins are compared against bare numbers (1 through 5) across the codebase, including the search filter that decides which contacts become search results. This is hard to read and easy to get wrong. Each origin should have a single named definition, with current behaviour unchanged.

In the search helper, the loop over the ContactResultSet keeps a contact only when getOrigin() is 2 or 1. Nothing at that spot says that 2 means a Rolllo contact and 1 means a device contact. The meaning lives only in the getOrigin() implementations: RollloContact and RollloCard return 2, DeviceContactRecord 1, FavoriteContact 3, RollloSearchedCard 4 and RollloSearchedContact 5. A few comments repeat the numbers. The same literals are also compared in RollloContactHelper.updateCard and CardSearchAdapter.

I want one set of named values in ContactIds under the contact package. Each getOrigin() will return the named value, and each comparison will test against it. Local constants in each class would let the values drift apart, which is the problem I am trying to remove. The values have to stay exactly as they are, because the filter here must still accept only device and Rolllo contacts. A test should check that each implementation still returns its old number. It should also check that the search results include device and Rolllo contacts and leave out favorites and searched entries.